Adapters and dialogs across the app still load product, message, banner and gift images through the `ImageLoader2` helper in `com.app.yx.core.glide`. Every caller should use `GlideUtil`, the shared Glide utility in that package. That leaves one image-loading entry point, and the old helper can be retired.

In `HistoryAdapter` each history row sizes its `ImageView` with margins. It then calls `ImageLoader2.loadImage(getAppContext(), item.getSicon(), img)`. Several other adapters make the same call with the same argument shape, among them `MessageAdapter`, `OrderLinearAdapter`, `CollectionAdapter` and `JxGoodAdapter`. `GridAdapter` uses the overload with four corner-rounding flags. `RecommendDialog` passes `getContext()` in place of the app context. The goal is a single helper, so I am switching callers to `GlideUtil.loadImage` with the same arguments rather than adding a wrapper that forwards to both.

I probably need to confirm that `GlideUtil` exposes matching overloads: context, URL and view, plus the variant with four booleans. Placeholders, caching and corner rounding should stay the same, so rows do not change visually. In this file only the import and the one call change. The layout params and the "[icon]" span logic stay as they are. After that I should search the project for any `ImageLoader2` references that are left. A quick check is that history, collection and grid thumbnails still render, and that grid images still round only their top corners.